In UI tests that drive the real app, tapping a row by its text sometimes hits the wrong view. When a list's rows change, they fade out and in, and the tap can land on an outgoing row that is about to be detached. Taps by text should reach the row that remains, and a tap on a view that has left the screen should fail clearly rather than silently.

Today `click(screen, text)` looks up `viewWithText` at once and hands the result to `finger`. While a RecyclerView animates a change, both the fading-out row and its replacement can show the same text, so the lookup may pick the old one. `finger` waits until the view's window location stops moving and no parent RecyclerView is animating. By then the picked view may already be detached. `getGlobalVisibleRect` then gives a confusing "out of sight" error, or the tap lands on nothing.

My fix is to wait inside `click` first, using `later`, until no RecyclerView among `shown(screen)` is animating, and to look up the text only after that. I also want an explicit `isAttachedToWindow` check in `finger` after its settle loop, so a view that was removed gets a clear "no longer on screen" failure. That check also covers callers that pass in a view they looked up earlier. A test should click a text in a list right after the list changes and confirm the tap reaches the surviving row.